The network manager carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There are redundant temporaries that only copy another value, an unnecessary cast on an iterator that is already typed, locals that shadow fields of the same name, and error codes pushed through throwaway variables before use. Related helper classes have the same kind of noise. I want this tidied so the code says what it does directly, with no change at all in behaviour: same file writes, same notification dispatch, same locking, and the same login-failure codes and messages on timeout.

The manager has several spots where a value passes through a pointless local. The file-save routine copies `str` into `bbb` only to call `getBytes()` on it. The notification loop casts `it.next()` to String even though `it` is already an `Iterator<String>`. The timeout handling for `ACTION_LOGIN_TO_GAMESERVER` and `ACTION_REQ_SOCKETIP` assigns `ERROR_LOGIN_TO_GAMESERVER_TIMEOUT` or `ERROR_REQUEST_IP_TIMEOUT` to an `errorCode` local and immediately passes it to `onLoginFail`. All of these can use the value directly with identical results. The same kind of tidy-up belongs in the neighbouring classes: the DES helper's single-use return temporaries, redundant int/String casts in the framework's view and login-message code, and a no-op `"".trim()` in the billing service's dash replacement.

The part that needs care is the thread body. In the process case, a local `ArrayList<MelrolioNetPackage> mPreparedPackages` shadows the field and is set to `this.mPreparedPackages`. Later a local `mProcessingPackages` is taken from `this.mProcessingPackages` before the `synchronized` block and the reverse loop over it. Dropping these locals makes the code lock and iterate on the fields themselves. The block already mixes both names, for example `synchronized (mPreparedPackages)` next to `this.mPreparedPackages.size()`. That equivalence only holds if the fields are never reassigned while the thread runs. The local fixed one reference for the whole block; reading the field each time would not. I still need to confirm that both lists are assigned once and only mutated in place. If so, the shadowing locals are pure noise and removing them also removes a confusing name clash.

There is no new behaviour to test. The checks worth keeping are regression ones. A save should write the same bytes to the same path. Keyed notifications should still reach `OnCommonNotification` with the parsed integer key. Timed-out login and socket-IP requests should still report their respective error codes with "login timeout" and return. Prepared and processing packages should move through the queues as before under concurrent access.